When a beneficiary has exactly one product, the chooser auto-selects it using the raw account number, while a pick from the dialog goes through the display form. A refreshed product list can also be shorter than a previously saved selection. Both paths should stay consistent and not break.

In the view setup, when listProducts has exactly one entry, the code calls onItemClickedAccountNumber with getNumber(). The comment says this is meant to go through the same path as a pick from the dialog. That path is probably keyed by the displayed number, so the raw number may fail to match or show differently. I switch the call to getDisplayNumber(). I still need to check that onItemClickedAccountNumber really compares against display numbers.

When customerProducts are replaced, this.customerProducts is rebuilt and setProductList() runs. A productIndex kept from the old list can point past the end of the new list, and the lookup after it would then go out of bounds. I reset productIndex to -1 when it is at or beyond the new size, and only then call setProductList(). Clamping to the last item would pick a product silently, so clearing the selection is safer. Tests should check that a single product gets auto-selected the same way a dialog pick does. They should also check that shrinking the list below the saved index clears the selection and does not crash.